The section content fragment has fallen out of step with the classes it calls. The author lookup, the entitlement check, the read-story preferences, the fixtures cache and several carousel, weather and comment view models now expose different names and types, so the fragment no longer lines up with them. Please update the fragment to use what those classes currently provide, without changing what it does. Opening a story, the roadblock flow, read-state refresh and the home-section carousel loading should all keep working. Until this is done, the home and section screens cannot build or run reliably.

Right now the fragment reaches into a set of helpers under their old names. `trackArticleOpen` gets authors from `AuthorsStore.getAuthors` and maps them to a section with `AuthorSectionMapper.INSTANCE.findSection`. The story click path checks entitlement by casting `EntitlementStatusHolder.INSTANCE.getEntitlementStatusFlow().getValue()` to `HomeState` and passing it to `HomeStateUtils.isEntitled`. Read state comes from `AppPreferences.getReadStoryIds`. The view models are driven through `trackStories`, `openStory`, `fetchWeather`, `fetchSections` and `fetchCarousel`, and the fixtures cache through `loadSeriesAndFixtures`.

The need comes from the other side. The classes behind these calls have been reshaped, so the fragment's call sites have to follow. The entitlement check matters most. If the flow now holds an `EntitlementStatus`, the old cast to `HomeState` is wrong in type, not just in name. So I switch it to `EntitlementStatusKt.isEntitled` with a cast to `EntitlementStatus`. The `HomeState` import stays because it is probably still used elsewhere in the file; I'll check that before tidying imports. Authors now come from `SitemapHelpersKt.getAuthors` and sections from `AuthorSections.INSTANCE.findSection`. Read IDs come from `AppPreferences.getReadArticleIds` in both `onCreate`-time setup and the `wasPaused` branch of resume.

I'm keeping every call site's shape: same arguments, same conditions, same ordering. I could fold the entitlement check or the author lookup into a local helper while I'm here, but that would mix a behavioural refactor into what should be a pure alignment. A mechanical mapping is easier to review.

The view-model renames need care, because they are not uniform. The dttv carousel's story opening becomes `publishCarousel` in both places it appears: the direct entitled path and `onStoryResult` after the roadblock returns -1. The health carousel's equivalent in `onCommentsResult` becomes `updateCarousel`. I'll confirm in those view models that these really are the methods that open the given story with its list. The names differ and are not obviously about opening. Likewise `trackStories` becomes `loadCommentCounts`, which presumably feeds comment counts for the content list. Weather gets `loadWeather` in both the event handler and the home load. The app-config carousel gets `loadCarousalSections`, with that spelling, and the dttv carousel gets `loadCarousel`. The fixtures cache call becomes `ensureSeriesThenFixturesAndSeries`, still with the same callback into `onSeriesLoaded`.

Edge cases should behave as before. When `getAuthors` returns null, `authorSection` is still null. The roadblock still runs only for non-entitled users, and the pending item still opens only on result code -1. The rescan on resume still fires only when the count of read IDs differs and `rows` is non-null. The dttv carousel still loads only when `isTvCarouselEnabled()` is true. Other sibling edits, like the `NetworkUtils` switch in the base fragment and the new comment-count helper on the repository, belong to the same sweep. Anything else still calling the old names elsewhere needs a search.

For tests, I want the entitlement branch pinned. An entitled status should open the story through the dttv view model without launching `RoadblockActivity`. A non-entitled one should launch the roadblock, and a -1 result should then open the pending story. The health path should call its carousel method on -1 and not otherwise. Resuming after a pause with a changed read-ID count should refresh rows, and an unchanged count should not. Loading a home section should trigger the sections, trending, weather and, when enabled, the TV and recipe carousel loads.